Several local names in the drawer tab fragment say the opposite of what the values hold, which makes the code hard to follow and easy to break. The folder editor collects target components into a list called "compacts". The lifecycle methods call the activity "dialog". In saveTabs, a flag named "insert" is true exactly when no tab is being inserted. A comment also names a text watcher that is not the one attached to the dialog. I would like the names and that comment to match what the code actually does, with no change in behaviour, so that later edits to tab saving and editing are less likely to go wrong.

In openFolderEditor, the fragment walks the contents of the given DrawerFolderInfo and asks each entry for getTargetComponent. It skips entries that return null and adds the rest to a list. It then records the tab as editingFolder and passes the list, as a ComponentName array, to the selection screen through ActionDrawerTabToDrawerTabSelectArgs. The names used there are misleading. The list is called compacts, and each element is called drawerFolderArr even though it is a single item in the folder, not an array or a folder. Its component is called drawerFolder. I will rename them to selectedItems, shortcut and target, because the array becomes the preselected set on the select screen. The loop, the null skip and the order of components stay the same.

In onCreate, onResume and onPause, the result of requireActivity() is held in a local called dialog, and getWindow is called on it to set the soft input mode. There is no dialog involved, so I will call it activity. The modes themselves do not change. onCreate sets SOFT_INPUT_ADJUST_NOTHING, and onResume and onPause set SOFT_INPUT_STATE_UNSPECIFIED.

saveTabs is the one I care most about. The flag insert is set to newTab == null, so it is true when there is nothing to insert. Every use of it is negated: !insert guards the tabId comparison and the step that adds newTab at the front of modifiedList. Anyone reading "if (!insert) add" has to invert it twice in their head. I considered flipping the meaning and dropping the negations. That would touch the conditions, though, and I want this to be a pure rename with no risk of changing logic. So I will keep newTab == null and name the flag writeAsIs: a null newTab means the existing tabs are written unchanged. The null edge case still needs the guard before newTab.tabId is read, and the short-circuit order stays as it is.

The comment near the rename dialog says the OK button stays disabled until RenameTextWatcher sees text. The listener actually attached just below is ButtonStateWatcher, so I will correct the comment. While I am there, it is worth checking the whole project for other references to the old watcher name. The same kind of cleanup of misleading local names is probably happening in the neighbouring preference and transition classes too. None of the renamed locals here escape their methods, so nothing outside this file depends on them.

Since behaviour must not move, a test should pin down the current results. openFolderEditor should pass exactly the non-null target components in content order, and it should set editingFolder only when the tab is non-null. saveTabs(null) should keep every tab in its existing order. saveTabs with a tab should put that tab first and drop any other tab with the same tabId, leaving the rest in order. The soft input mode for each lifecycle callback can be checked on the activity window.